After the profile screen loads, it shows the address and the city/state line. The name, email, phone and SSN fields stay blank. They should be filled from the current session profile, with the SSN shown masked, so users see their full profile.

In the success branch of `ProfileViewModel.fetchStates()`, the states response is used to resolve `stateName`. The code then fills `addressLine` and `cityStateLine` from `SessionState.profile` and fires `profileUpdated`. Nothing sets `firstName`, `lastName`, `email`, `phone` or `ssn`, so those fields stay empty. The screen has no other source for them, so the fix is to set them from `SessionState.profile` in the same place, before `profileUpdated` fires, so observers see a complete profile at once.

The SSN must not appear in full. I run it through `AppConstants.AppUtils.maskAccountNumber`, and pass `orEmpty()` so a null SSN does not break the call. How that helper handles an empty or short string still needs a look. The other fields just take nullable values. A test should check that each field matches the session profile after a successful fetch, that the SSN is masked, and that nothing is set on the error path.